The OtaManager accessor for reading watch device information is called getWatchDeviceInfo2. The "2" suffix is unclear, since no other variant sits beside it. Rename it to getWatchDeviceInfo and update every caller so the OTA code reads consistently. Behaviour must not change.

At present OtaManager.getWatchDeviceInfo2(Device) fetches info through WatchDeviceInfoHelper.getInstance().getWatchDeviceInfo(device). When the result is non-null, it normalizes m_strBuildNo. The "2" implies a first version exists, which is misleading. The helper method on WatchDeviceInfoHelper already uses the plain name, so the OtaManager accessor should match it. It needs a plain rename, not a deprecated wrapper. A wrapper would keep both names alive, and every caller is in code I control.

Callers to update: WatchOtaChecker uses it twice, once before building the upgrade-state key and once in the retry loop of up to 3 reads with 2 s sleeps. OtaReportManager uses it once. Inside OtaManager it is used in the fetch loop, onUpgradeInfoChanged, version-text lookup, clearDownload, tellWatchToUpgrade and elsewhere. I should grep the project for any other references, including reflection or strings, before finishing. A test should confirm the renamed method still returns null for a missing device and still normalizes the build number.